The board painter needs the grid line width and the grained light and dark square images for a given square size. Today the grain pattern can only be queried by level, so every caller would have to work out the level itself. The painter should be able to ask directly by square side.

GrainPattern already computes a level from a theme and a square side through levelFor. It also builds the grained squares through firstGrain and secondGrain, which take that level. The board panel is moving to a painter that draws the board, its pieces and annotations. That painter thinks in square sides, not grain levels, and ThemeLoader is gaining similar reader-style accessors for the light, dark and board images. So I add three thin methods keyed on the square side. gridLineWidth returns levelFor's result as is. lightSquare and darkSquare pass that level to firstGrain and secondGrain. I choose not to expose levelFor and let the painter chain the calls, because that would scatter the level mapping across callers.

The edge case is a square side too small for the theme. There levelFor gives -1, and the grid width comment says so. I still need to check how firstGrain and secondGrain behave at level -1, because the square getters pass it through unchanged. A test should pin that gridLineWidth equals levelFor for several sides, including the -1 case. It should also check that the square getters match firstGrain and secondGrain at that level.